The shop screen still reads its channel switches, the UC-build flag and the limited-payment flag, from a separate channel configuration holder. The rest of the codebase is being brought onto one consistent set of class names, with build-wide switches like these living on the game screen class. The shop screen should read both flags from that same place. Nothing visible may change: the same menus, payment entries and row counts must appear for every channel setup, and the project has to compile again.

ShopScreen checks ChannelConfig.ucBuild in its draw path and its key handler to choose the UC-specific flow for category 0. It checks ChannelConfig.limitedPayment in several places. The flag hides the local recharge card entry and the Alipay entry. It cuts the selectable rowCount from 6 to 4, gates the handling for selected == 1, and picks the channel value near the end of the class. All of these are plain static reads. Other classes are moving onto shared names at the same time: GameCanvas becomes GameEngine and Settings.debugFlagA becomes GameScreen.debugFlagA. So these switches are probably meant to live on GameScreen now, and ShopScreen has to follow.

I will only change the owner of the two fields. Every condition keeps its current form and negation, so the branch logic stays the same. I could keep ChannelConfig as a thin forwarding class, but then two places would define one switch and could drift apart. One owner is cleaner and matches how debugFlagA was handled. I still need to confirm that GameScreen declares ucBuild and limitedPayment as static booleans with the same defaults, because a different initial value would silently change which payment options show up. I also need to search for any other readers of ChannelConfig before the old holder goes away.

For checking, compilation is the first gate. After that I should set each flag combination and confirm three things: the entry list in the payment page, the row count in the selection loop, and the channel value chosen for selection 0. All three should match what they were before the move.